SplashActivity is full of misspelled and unclear names: the start button field, the public static "is running" flag, the permission result flags, the dialog helper, the GPS check and its locals, and a location-request method with a stray numeric suffix. They make the splash flow hard to read and search, and the misspelled flag also shows up in NetworkChangeReceiver. Please give these correctly spelled, descriptive names. Nothing the user sees should change: the same permission dialogs with the same wording, the same GPS and network checks, and the same start-button behaviour.

Right now SplashActivity keeps the start image in a field called txt_stat, even though it is looked up with R.id.txt_start. A public static boolean isrunnig is set true in onStart and false in onPause. onRequestPermissionsResult tracks its three rationale results in pernisla, storge and phone, then picks one of two messages for showdialod. onStart only builds a LocationTracker and calls createLocationRequest2 when both isNetworkConnected and isGPSavaliable return true. isGPSavaliable holds the provider states in enbelgps and networkloction and returns false if either one is off.

The problem is only the names. They are misspelled (isrunnig, storge, showdialod, avaliable), cryptic (pernisla), or carry a meaningless suffix (createLocationRequest2). None of this is a logic bug, so I want a rename-only change that leaves behaviour identical. I'll name the field txt_start to match its view id, and the flag isrunning. The permission flags become location, storage and phone, following their order in the permissions array. The helpers become showdialog, isGPSavailable and createLocationRequest, and the GPS locals become gpsenabled and networkenabled.

I'm tempted to tidy other things while I'm here, such as collapsing the if/else in isGPSavailable into a single return, or rewording the dialog text. I'll resist. The comment in onRequestPermissionsResult warns that the exact message strings decide what the Ok button does inside the dialog helper, so the strings must stay byte-for-byte the same. I'll only update that comment so it names showdialog instead of the old spelling. The boolean conditions stay exactly as they are. All three rationale flags must be true for the "Give the permission" message, and otherwise the longer message is shown. Both providers must be enabled for isGPSavailable to return true.

Other code has to follow. isrunning is public static and is read by NetworkChangeReceiver, which calls start() only when the context is a SplashActivity and the flag is set, so that reference has to change too or the build breaks. isGPSavailable and showdialog are public, so I still need to search the project for any other callers outside this activity. createLocationRequest is protected. Before renaming I need to check that no method with that exact name and signature already exists in the class or a subclass. The old "2" suffix hints there may once have been a sibling, and a clash would either fail to compile or silently change which method runs. The progress loop that shows the start button at progress 100 only needs its field reference updated.

There are no real edge cases in behaviour, since nothing executable changes. The risk is a missed reference: a layout onClick attribute, reflection, or a string naming the old method. Those are probably absent, but a text search for each old identifier should confirm it. The R.id.txt_start lookup is untouched, so the layout needs no edit.

Testing mainly means confirming that nothing moved. The project must compile. onStart must still set isrunning to true and onPause must set it to false, and NetworkChangeReceiver must still call start() only while the splash is running. The permission result handler must still show the same two messages under the same conditions. isGPSavailable must return false when either provider is disabled and true only when both are enabled.